The nested factory class on JsonValue carries the odd name Companion2, and LogEntry.hashCode uses local names like hearthButtonHash and buttonVisibilityHash that have nothing to do with log entries. Callers refer to the factory type directly, so it should be called Companion, and the hash locals should describe what they hold.

JsonValue exposes a static COMPANION whose type is a nested class named Companion2. That suffix is unclear and gets copied into every caller that declares a local of that type. In LogEntry.getValue, EventEntry, CollectionGroup and TextUtilsKt.parseJsonRaw the local or parameter is typed as the nested class, so renaming the class to Companion means updating each of those declarations. Nothing else about the factory changes, including its constructor taking a DefaultConstructorMarker. I'd also grep the rest of the project for Companion2 before finishing, since more callers probably exist.

In LogEntry.hashCode the intermediate values are named after buttons, which is misleading. I'm renaming them to levelHash and messageHash to match the field folded in at each step. The arithmetic stays exactly the same: the actionTime hash times 31, plus level, times 31, plus message, times 31, plus tags, with null giving 0. A test should confirm that two equal LogEntry values still hash the same, and that hashes don't change for fixed inputs, including null fields.